The favorite-records DAO implementation marks its nullability with two annotation names, u3007u3007oO880oo and u3007oou300788Oou3007, whose meaning is unclear. Readers, lint and IDE null checks cannot tell from them which values may be null. The same names appear across the DAOs, request-call implementations and other classes, and at least one interface carries a stray @Nullable3. These markers should be replaced with the standard AndroidX nullability annotations, so the contracts are readable and checked by tooling. Database behaviour, SQL and bindings must stay exactly as they are.

The DAO implementation builds an insertion adapter, a deletion adapter, an update adapter, and two plain statements for deleting by id and deleting everything. It also has several LiveData-backed queries whose Callable.call methods read a Cursor into a List of RecordSummary. Every nullability hint in the class uses one of two annotations with unclear names. The first, u3007u3007oO880oo, sits on the constructor's pl_2 parameter, on each overridden Oo0〇8 method that returns an SQL string, on the rh0 statement parameter of each 〇〇ooO80 binder, and on getRequiredConverters, which returns Collections.emptyList(). The second, u3007oou300788Oou3007, appears only on the call() methods of the query Callables.

From where they are used, the mapping seems clear. The first annotation marks values that are never null: a database handle, literal query strings, a statement to bind into, and an empty list. The second marks a return that may be null, which matches a Callable's result. The related RequestCall interface says in its Javadoc that execute may return null, and DefaultItemFactory's execute carries the second annotation on its return. So I plan to replace u3007u3007oO880oo with androidx.annotation.NonNull and u3007oou300788Oou3007 with androidx.annotation.Nullable. I also need to import both at the top of the file. Both are actually used here, so neither import is dead.

I considered defining my own annotations or keeping the odd names through some alias. That keeps the unclear vocabulary, and lint and the IDE would still not treat them as nullability contracts. The AndroidX annotations are probably already on the classpath, since the file uses androidx.lifecycle.LiveData. They are also what nearby code such as LocaleList2 already uses for its parameter, and every tool understands them. I also considered dropping the annotations entirely, but that would lose the contracts that the second name clearly carries.

These are purely annotation changes. The INSERT OR REPLACE query with nullif, the DELETE and UPDATE statements, the 1-based bind order, the emptyList return and the cursor reading code all stay as they are, so runtime behaviour does not change. One detail to keep straight is that the Callable result carries @Nullable even though the body builds a list. I will keep that contract as it is rather than tighten it, because callers may already rely on it. Import order comes out slightly non-alphabetical, with androidx.annotation placed above android.database. That is harmless, though a formatter may reorder it.

Other files need the same treatment. HistoryRecordDaoImpl uses the same pattern. DefaultItemFactory, FixedSizeProvider and the RequestCall interface also need it, and RequestCall and LocaleList2 additionally have a stray @Nullable3 that should become @Nullable. Several other classes only need the imports so their existing or converted annotations resolve. I still need to check whether the old annotation types are referenced anywhere else. If nothing uses them afterwards, they can probably go.

For verification, the main point is that the module compiles with no unresolved annotation references. Lint's nullability checks should run cleanly on these classes. A search of the source should find no remaining uses of the old names or of @Nullable3. Existing DAO tests should pass unchanged: insert with recordID 0 assigns an id, insert over an existing id replaces the row, update keeps the id, and delete-by-id and delete-all remove the expected rows. That confirms no behaviour moved.